Two bugs in `OnlineSaverUserDataModel`. First, when the model goes through a Parcel, the maps and lists (the string maps, the `TypeItem` lists, eligible accounts and tax-residency countries) do not restore correctly. The reading side appears to take the wrong value as the element count, so the restored data is wrong or the rest of the parcel is misread. Second, `getMonthlyAmountInCents` sometimes returns one cent less than the entered amount because of floating-point error. Both need fixing so saved state survives process recreation and the amount sent matches what the user typed.

In the Parcel constructor, each collection field is read as one `readInt()` value. That value serves as the null marker (0 means null), as the initial capacity, and as the loop count for `repeat(it)`. The reader is meant to mirror `writeToParcel`, which probably writes a presence flag and then the size as separate ints. I still need to confirm that against the write side. If so, the reader uses the flag as the count. It reads one element when the collection is non-null, no matter how many were written, and it treats the real size as the first element's data. Everything read after that point is shifted.

The fix is to keep the first int as the null check and then read a second int for the count, so each loop becomes `repeat(readInt())`. This applies to the `HashMap`, the three `TypeItem` lists, the `OnlineSaverEligibleAccountDetails` list, the `OnlineSaverEligibleTaxResidencyCountries` list and the `LinkedHashMap`. The first int still goes to the constructor as the capacity. That is only a hint, so passing the flag there does no harm. An empty but non-null collection depends on the writer also writing a size of 0. Once the reader matches, this should work as long as the writer writes both values for every field. I have to check every one of these seven fields against its write call, because a single mismatch shifts everything after it.

For cents, `monthlyAmount!!.toFloat() * 100` followed by `toInt()` truncates. A value like "1.17" can come out just under 117 and become 116. I could drop the float and build a `BigDecimal` straight from the string. I keep `toFloat()` instead, so malformed input still throws `NumberFormatException` as the nearby comment describes. Its `toString()` gives the shortest decimal form, and `BigDecimal(...).movePointRight(2).toInt()` then shifts the decimal point exactly. Input with more than two decimals is still truncated by `toInt()`. Empty or null input still returns "".

Tests should round-trip a fully populated model through a Parcel, with multi-element lists and maps plus null fields, and assert that it equals the original. The cents test should cover "19.99", "0.29", "100" and "".